The like/mark count helpers go by several names that do the same thing, for example setUnmarkedNumText, setDecreasedText and setTextMinus. The response callbacks each call a different one, and that makes them hard to read and to keep consistent. Please give each operation one name, label or stored count, up or down, and have every caller use it, with no change in behaviour.

In this callback, when the item is marked "1" it becomes unmarked, and the reverse. In both branches the count label and the ListBean's stored count are updated from activity.markNum with a step of 1. The text update goes through setUnmarkedNumText or setMarkedNumText, and the bean update goes through setUnmarkedNum or setMarkedNum. Other listeners do the same arithmetic under other names: setDecreasedText/setIncreasedText, setDecreasedMarkNum/setIncreasedMarkNum, and CountTextHelper's setTextMinus/setTextPlus and setMarkNumMinus/setMarkNumPlus. The duplication comes only from naming. I am settling on four AppHelper methods: setTextDifference, setTextSum, setMarkNumDiff and setMarkNumSum.

In this file the change is only the four call sites. The arguments stay the same (markNum, 1, a fresh StringBuilder, "" and the target), so behaviour should not change. Every other caller has to move as well, including those that import CountTextHelper, and the old helper names need to be checked for leftover callers before removal. A test should pin down that toggling from marked with markNum 5 gives a label and a stored count of 4, and that toggling the other way gives 6.